PlayerControlAction in app.moviedetails.listeners is written against opaque player types (ac.b_2 with a method a taking zb.e_2). It should use the YouTube player library's own callback and player types instead. That makes the class readable, and it lets the class sit consistently beside the other player code being moved to the same API.

Today PlayerControlAction implements ac.b_2 and overrides a(zb.e_2). Its switch on the action field pauses the player when action is 0, and the class comment says any other value plays it. The names ac.b_2, a and zb.e_2 are unclear, and nothing in them says they mean "callback that receives a YouTube player." Other classes are moving to the library's named API at the same time, for example PausePlayerAction, the YoutubePlayer activity and AnimeDetailsPlayerListener. If this class keeps the old interface, it probably will not fit wherever a YouTubePlayerCallback is now expected.

The change is small. I import com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer and its listeners.YouTubePlayerCallback, implement that interface, and rename the override to onYouTubePlayer(YouTubePlayer). The body stays the same, since pause() already exists on the library's player. Any callers that invoke a(...) directly still need a look, and so do places that pass this as an ac.b_2. A test should confirm that action 0 calls pause() and that another value such as 1 calls play().